The generated layout bindings, including the one for the order wallet item, implement a project-local interface named b_2 and expose their root through a method called Y(). Child views are found with a helper named c_2.a. These names say nothing about their purpose. Worse, the bindings cannot be passed to code that expects the standard AndroidX view binding type. I want every binding to implement that standard interface, return its root from getRoot(), and use the library's child lookup. Binding behaviour must stay exactly as it is.

Today OrderWalletItemBinding implements s1.b_2 and overrides Y() to return the root ConstraintLayout. Its static bind method runs inside a labelled missingId block. For each id it calls c_2.a(rootView, id), casts the result to the expected widget type (except for indicatorLine, which is left uncast) and breaks out on null. The lookups follow id-name order, so only the first missing id is reported. All fifteen children are required, and bind either returns all of them non-null or throws. The other bindings in the module, such as PickupCheckpointBinding, OrderConfirmedCheckpointBinding and ActivityRechargeBinding, follow the same pattern against b_2 and c_2.

The problem is not a runtime fault. These classes are tied to an interface and a lookup helper whose names are unclear and carry no meaning. Anything that takes a generic binding, like a base fragment, an adapter or a test helper, has to know about b_2 and call Y(), and it cannot work with the AndroidX ViewBinding contract that the rest of the Android tooling expects. I want each binding to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. That is the interface and helper the view binding library already provides for this job.

I could keep b_2 and just give Y() a better name, or make b_2 extend ViewBinding. Either way the project keeps a parallel abstraction that adds nothing, and every binding stays coupled to s1. Switching the implemented interface directly is simpler, and it makes the classes match what the view binding generator normally emits. The change in each file is mechanical. The import pair changes, the class declaration changes, the root accessor is renamed to getRoot() with @Override and @NonNull kept, and each c_2.a call becomes ViewBindings.findChildViewById with the same arguments and casts.

The edge cases are about keeping behaviour the same. The lookup order must not move, because the error names only the first missing id in that order. indicatorLine stays an uncast View, so a view of any type with that id still passes. In PickupCheckpointBinding and OrderConfirmedCheckpointBinding, the fields that are the root itself are still cast from rootView and not looked up. Line1 in PickupCheckpointBinding still resolves against an id from another package's R class. OrderConfirmedCheckpointBinding assigns lookups without explicit casts, so the library helper has to be generic in its return type for that to compile. I believe it is, but I want to confirm against the version on the classpath. The androidx.viewbinding dependency must be available to this module, which I still need to check in the build files.

Every caller of Y() on these bindings has to move to getRoot(), including activities, fragments, adapters and any generic code typed against b_2. Once no binding refers to s1.b_2 and s1.c_2, they are probably unused and could go, but I need to search the project before removing them. The files not visible to me here probably need the same edit, and I will make sure no binding is left on the old interface, since a mix would break generic callers.

A test should inflate order_wallet_item and bind it. It should check that every field is non-null, that getRoot() returns the inflated root, and that the binding is an instance of ViewBinding. A second test should remove a required child, for example from a view tree built in code, and confirm that bind throws and names the first missing id in lookup order. That pins down both the interface change and the unchanged failure behaviour.